The dialog handlers in ChaptalizationForm and the sibling form panels decide whether the user accepted a selection by comparing the option pane's return value against a bare 0. Anyone reading the code has to remember that 0 means OK. The check should state its intent directly so the accept paths are self-explaining, with identical behaviour in every form.

ChaptalizationForm has three selection dialogs: container, inventory and task. Each one shows a JOptionPane-backed window, reads getValue() as an Integer, and acts only when the value is non-null and equals 0. Null covers the window being closed without a button. 0 is the OK option, which in JOptionPane is OK_OPTION. The behaviour is correct, but the bare literal hides the meaning. One sibling form, BatchDetailPanel, even carries a comment like "Option 0 is OK" to explain it.

I'll replace the literal with JOptionPane.OK_OPTION and leave everything else alone. That includes the null guard and the extra getSelectedItemName() check on the inventory path. OK_OPTION is 0, so nothing changes at runtime. The constant does depend on the panes being built with an OK/Cancel or Yes/No option type, where 0 means the accept button. Probably they are, but I should confirm that no pane uses custom option objects, because then getValue() would not be an Integer index. For consistency the same edit goes into CustomProcessForm, ColdStabilizationForm, CapPanel, AdditionPanel, BatchDetailPanel and AlcoholicFermentationForm. AlcoholicFermentationForm's `result == null || result == 0` branch keeps its logic. A test should pin down that OK applies the selection, and that cancel or closing the window does not.